On the evaluation screen, the radar chart shows each dimension's proportion but not its actual score, so users can't read the numbers behind the shape. Separately, the score-update handler can crash when a message arrives after the fragment's views are gone. Both should be fixed.

In the radar chart setup I hand `radarchart` the titles, the percents (each field divided by 100, with "-" counted as 0) and null for the colors, but never the raw values. That is why only the polygon appears, with no per-axis numbers. `values_new` probably already holds the per-dimension values that go with `percents_new`, so I pass it through with `setValues` next to `setPercents`, keeping the same order as the titles. I still need to check how the chart draws a "-" entry, because its percent is 0 but its value string may not be numeric.

The Handler's `handleMessage` writes straight into `tvFragmentYdpjScore`. A delayed or repeated message can arrive after the view is unbound and the reference is null, which crashes with a null pointer. I return early when the view is null. That is simpler than trying to cancel every pending message. A test should check that the chart shows the values, and that a message arriving after the view is destroyed does not crash.